The player class (Sonic) exposes misleading method names. shiftScreenX and setScreenY move the world position, not the screen. setFacingJump performs a rebound, and clampFall cancels a jump. There are also several duplicate wrappers around interact. Callers are hard to read and easy to misuse. The names should say what the methods do, and the redundant aliases should go.

In BossShip, hitting the non-enraged boss calls GameObject.sonic.setFacingJump(hit), and the push attacks call shiftScreenX(±power). Looking at Sonic, setFacingJump switches on the side and flips velocities, so it is really a rebound. shiftScreenX just adds to posX. Neither touches the screen or facing, so the names mislead anyone who reads the boss code. I am renaming them to rebound and shiftPosX inside Sonic. I am not adding aliases, because keeping old names alongside new ones is exactly the clutter I want to remove: notifyHit, handleTouch, collideWith and the rest all just forward to interact.

Because the methods are renamed rather than wrapped, every caller has to move in the same pass. That includes ClownEnemy, Trigger, GimmickBase, Stone, and the other gimmicks that use moveScreen or setSpeedX. The compiler will catch any I miss. Behaviour should not change, so the existing tests, such as MenuTest's goal path, only need the renamed call and should still pass.